The view-binding classes for the fragments, starting with the basket screen, keep their clicked views in fields named only by numbers such as view2131296718 and view2131297197. A reader cannot tell which field holds the back button and which holds the submit button without tracing the constructor. That makes the unbind cleanup hard to check. The fields should have names that say which view each one holds. Behavior must stay exactly the same.

In BasketFragment_ViewBinding the constructor looks up R.id.headerBackButton and R.id.submitButton. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onBackClicked or onSubmitClicked. unbind later clears both listeners and nulls the fields. The field names are bare numbers, so checking that unbind releases the right views means matching numbers by eye. I am renaming them to headerBackButtonView and submitButtonView, after the resource ids they hold. I am not naming them after the handler methods, because the id is what other bindings share. The other binding classes (PotCount, Predefined, PostType, BoxDimens) store the same two ids in fields with the same numbers. I use the same two names there, plus step1View, predefinedButtonView and infoIconView where those views exist, so a given view has one name everywhere.

This is a pure rename with no change in behavior. Lookup order, the debouncing listeners and the order of clearing in unbind all stay as they are. The edge to watch is missing an occurrence. Each field appears in its declaration, its constructor assignment, and twice in unbind, so a missed one fails to compile rather than misbehaving. No new test is needed. Compiling, and probably any existing fragment tests that bind and unbind, confirm it.